The `tertiaryButton` composable in `ButtonsKt` still takes its icon shape and color as two types with unclear names, `I0_2` and `f0_2`. It also reads the raw color through a field, `.a`. Callers written against the standard Compose API cannot pass an ordinary `androidx.compose.ui.graphics.Shape` or `Color` to it without going through these wrappers, and anyone reading the signature cannot tell what the arguments mean. The button's public signature should use the standard Compose `Shape` and `Color` types. Rendering and recomposition must stay exactly as they are today, including the theme color fallback when no color is given.

Today `tertiaryButton` declares `iconRef` as `I0_2` and `color` as `f0_2`. The same two types appear in the local `actualIcon`/`actualColor` copies and in the `iconRef2`/`color3` finals that the restart scope captures. Skip detection for the icon goes through `composerImpl.J(iconRef)`, whose meaning is unclear from its name. The content color is either the theme fallback `U_2.a(composerImpl.consume(V_2.a_6))` when `actualColor` is null, or the packed long read from `actualColor.a`. Everything else in the function works on these values only through the dirty-bit bookkeeping and the forwarding to `baseButton`.

I want the signature to state its intent, so `iconRef` becomes `androidx.compose.ui.graphics.Shape` and `color` becomes `androidx.compose.ui.graphics.Color`. Every place that holds these values has to follow, or the Java will not compile: the locals and the captured finals. For `Shape` I swap the unclear `J` call for the regular `changed(Object)` overload. That keeps the same 32/16 dirty bits for the second parameter slot, so skipping behaves as before. For the color I keep the `f0_2` import and unbox through `f0_2.unbox(actualColor)` instead of reaching into a field. I still need to confirm that `f0_2` actually exposes a static `unbox` accepting a `Color` and returning the same long that `.a` gave. If it does not, the fallback and explicit-color paths will disagree.

The nullable case matters. `Color` is an inline class, and at the Java level a nullable one arrives boxed, so the `actualColor == null` check still selects the theme color through `V_2.a_6`. I am not touching the dirty-bit shifts for the call to `baseButton`. The comment there warns that a wrong shift makes `baseButton` skip or recompose incorrectly, and since the parameter order is unchanged the shifts remain correct. Callers of `tertiaryButton` elsewhere probably pass the old wrapper types and will need updating. The restart lambda that re-invokes the function with `iconRef2` and `color3` must also match the new parameter types.

A test should render the button with an explicit `Color` and check that the content color equals that value. It should also render with a null color and check that the color comes from the theme local. Finally, it should recompose with an equal `Shape` instance and check that the button skips, and recompose with a different one and check that it redraws.